Many UI tests turn on the feature flags they depend on one by one at the start of each test, and some never clear them afterward. The FanCash card test should run against the operator's normal settings without setting the link-polling flag itself, so that tests stay short and stop leaking flag state into one another.

Right now theFanCashCardOpensTheFanCashActivity calls LDClient.setFlag("validation-link-polling", …) with enabled true, fast and slow polling of 1 and no cooldowns, before it verifies the email. The class's @After never clears that flag, so the value stays set for any test that runs later. The same pattern shows up across the suite: cash-at-retail, refunds, quick deposits, the parlay builder and event stats all switch on their configs inside the test body. I am moving that setup into the harness so tests start with the flags already set the way an operator would, probably seeded where SportsHost or the LaunchDarkly test setup starts. With that in place, this test's flag call and its LDValue and LDClient imports can go.

The detail that matters is the polling cadence. If the shared value polls more slowly than fast and slow of 1, the app may not pick up the FanCash link state in time and the step waits could run out. I need to check that the seeded default keeps this test's timing. Tests that need something other than the default still set it themselves and clear it in @After. ScheduleTabTest is one of them: it sets a nav-bar-config with the Live tab in the casino's place. The FanCash test should still show that the card opens the FanCash activity, with no per-test flag setup.